The PDF screens and a few other screens read spacing from the theme under names that `SpacingTokens` does not have. Those names are small/medium/large/extraLarge, contentPadding, verticalPadding, itemSpacing, the block, rule and bottom insets, and the single-letter names b through f. Today the scale only exposes hair, xs, sm … hero, so those screens cannot be built. Every one of those names should resolve to the matching step of the existing scale, so that the screens keep their current look.

`SpacingTokens` is a final class with one public final float per step, from hair through hero, all set in a single constructor. The PDF screens now cast the value of `SpacingLocals.LocalSpacing` to `SpacingTokens` and read `.medium`. Other screens expect role names: document padding, the gap between info rows, placeholder and rule padding, and the bottom inset of the PDF page list that clears the slider. Some callers also read single letters. None of these exist, so I have to add them. Renaming the existing fields would break every caller that already uses sm or md. The class is final, so a subclass is out. Getters would not fit callers that read fields directly.

I will follow the class's own pattern and add more public final floats, all assigned in the same constructor from the scale arguments. Because they are final and set once, an alias can never drift from its step. The mapping is: medium, verticalPadding and blockHorizontal take md; small, itemSpacing, blockVertical and ruleVertical take sm; contentPadding takes lg; bottomInset takes hero; b through f take xs through xl. A test should build a scale with ten distinct values and assert each alias equals its intended step. I still need to check that whatever LocalSpacing provides really is a `SpacingTokens` instance.